The code base is full of redundant casts: values already typed correctly are cast again to the same type. Examples are the app instance reference cast back to EngageApp and the request parameter array cast back to String[]. These casts clutter the code, trigger compiler and lint warnings, and hide the real types. They should be removed without changing behaviour.

In NewSignUpScreen, the domain URL is read as the last element of mt.requestParam, and the code casts that field to String[] twice within one expression. The login id encryption also casts EngageApp.baseAppIntsance.get() to EngageApp before calling getApplicationContext(). The other files use the same patterns. TeamMembersListScreen also casts transaction.requestParam to String[] when assigning it to a String[] local. OCUtility and OCService also cast the reference's get() to BaseActivity before calling BaseActivity methods. The casts are no-ops.

I am dropping the casts rather than adding local variables or helper accessors. That is the smallest change and keeps each expression readable on its own. I am leaving the (String) cast on mt.extraInfo and the (Context) cast on activityRef.get() alone, since I have not confirmed those types. Behaviour should not change, so the existing sign-up flow tests should still pass. A clean compile with no new warnings is the real check.